The main screen has entries for Shop, EC Connect and Photo Frame, but none for music. The music service exists, yet users have no screen to reach it from the main screen. Add a Music entry that opens a screen listing the backend's tracks.

YLMainActivity builds its screen from a row of entry buttons, each launching an activity. YLMainActivityTest taps every button and checks the class names of the started activities, in order: YLShopActivity, YLEcConnectActivity, YLPhotoFrameActivity. When I add a fourth entry for YLMusicActivity after Photo Frame, that ordered list has to grow by one, or the test fails on its exact match. So this test needs the new import and YLMusicActivity appended at the end of the expected list.

The Photo Frame check on opened[2] stays as it is, because the new entry comes after Photo Frame and the indices before it do not move. What this test should pin down is only that the main screen launches the music screen as the fourth entry. How the music screen behaves, meaning that it hands the playlist to YLMusicService and lists its tracks, belongs in YLMusicActivityTest.